The resource-model and provider interfaces are being reshaped across the project, and the group loader that builds the motion template groups no longer compiles against them. It still calls the old accessors for the provider's entry count, a group's archive items, and its selected and default icon paths. The loader has to keep working as it does now against the new interfaces. An empty provider still lists and installs its resources first, groups with no items are still skipped, and each group still gets a selected/pressed icon and a default icon.

Today `GroupLoader` reads the template provider's size with `getCount()`, both to decide whether to call `listResources(true)` plus `InstallDispatcher.dispatchInstall` and as the loop bound. For each non-null `FilterGroup` it takes `getArchiveItems()` as a `List<FilterItem2>` and, if that list is not null or empty, builds a `StateListDrawable`. The selected and pressed states come from `getSelectedIconPath()`, and the catch-all `{0}` state, added last, comes from `getIconPath()`. Those accessors no longer match the reshaped interfaces, so the loader has to move to what the provider and group now expose.

The provider's count appears to now be reached through `getPriority()`. The two icon paths come from `getParentPath()` for the selected icon and `getGroupId()` for the default icon. Those names are unclear for what they return, so I still need to check that each really yields the file path `Drawable.createFromPath` expects. A wrong mapping would give null or swapped icons without any error. `getArchiveItems()` now seems to return a list of some subtype of `FilterItem2`. Since the loader only reads from it, typing it as `List<? extends FilterItem2>` works, and I avoid a cast or a copy.

The control flow stays as it is. The empty-provider check happens before the count is read again, null groups are skipped, and null or empty item lists are skipped. A test should pin down that an empty provider triggers listing and install. It should also check that the group count and names match the provider, and that the selected and default drawables come from the intended paths.